Several activities start a background task or thread by first storing it in a local variable that is used only once, on the very next line. This adds clutter across the screens. The goal is tidier launch sites with exactly the same runtime behaviour.

In AboutActivity, tapping the version row creates a VersionCheckTask in a local variable and calls execute on it. Later, once the progress dialog is shown, a DownloadThread is created the same way and started. Neither local is read again afterwards. The same pattern shows up in HomeActivity's notice and head-image tasks, in AccountActivity's AccountInfoTask calls, and in AccountFind2Activity's BillLoadTask calls. I'm folding each one into a single chained expression: construct the object, then call execute or start on it.

The constructor arguments stay the same: this, AboutActivity.this, versionResult.getDownloadUrl(), and the boolean passed to BillLoadTask. So no change in behaviour is possible. The only thing I need to confirm is that nothing later in each method relies on the dropped names. There is no new logic to test. A quick manual check that version checking and downloading still start is enough.